On the For You video screen, the action button that asks for video access shows and hides at the wrong times. It appears once videos have loaded, when access is clearly already granted. It stays hidden when the list comes back empty, which is exactly when a user without access needs it. The button should show whenever the app lacks permission to read videos and hide once that permission is held. The screen also has to follow the project's reorganised packages for media queries, events, the app database, view ids and the shared App accessors.

Right now `loadData` in `ForYouFragment` runs the MediaStore video query in a coroutine, fills `listData` in place and notifies the adapter. Then it looks up the `actionButton` and calls `setVisibleIf(listData.isNotEmpty())`. The click listener set in `onViewCreated` routes that button to `onPlayButtonClicked`, and the button's job is to request video access. Tying it to a non-empty list gets it backwards. Without permission the query returns nothing, so the list is empty and the button hides. With permission there are videos, and the button shows for no reason.

The cause is that visibility stands in for the permission state and uses the wrong proxy. An empty list can also mean the device simply has no videos. A non-empty list says nothing about whether the user still needs to be prompted. So I want visibility to depend directly on whether the permission is held. I'll use `ContextCompat.checkSelfPermission` and show the button when the result is not `PERMISSION_GRANTED`. The permission differs by platform. On newer systems it is `READ_MEDIA_VIDEO`, and before that the app relies on `WRITE_EXTERNAL_STORAGE`. I'll branch on `Helpers.isNewApi()`. I assume it marks the same boundary the base activity's permission ids use, where 19 maps to `READ_MEDIA_VIDEO` and 2 to `WRITE_EXTERNAL_STORAGE`, but that boundary still needs a look. I could route this through the activity's `handlePermission`, but that also fires a request when the permission is missing. Here I only need a passive check, so a direct check is the better fit.

The edge cases are in the coroutine. It can resume after the view is gone. The existing nullable cast on `findCachedViewById` already covers that, because `store` is null and the safe call does nothing. I'll read `context` through `?.let`. If the fragment is detached the whole expression is null, which compares unequal to `PERMISSION_GRANTED` and would mean "show". That only happens when the view, and so `store`, is already gone, so it has no effect. The check still runs after the query, even when the query threw and `result` is null. That's fine, because the permission state doesn't depend on the query's outcome.

The rest of the file has to follow the project's package moves. `BusEvent` becomes `common.BaseEvent`, and that includes the `onEvent` override signature, which must match the base class. The media types move from `gallery` to `app.media`. `getAppDatabase` is now an extension in `app.gallery`, so `getAppDatabase(App.getAppContext())` becomes `App.companion.context.getAppDatabase()`. That applies both where the last watched id is restored in `loadData` and where it is saved when the current item is stored. The `App` static helpers become `App.companion.setSongs` and `App.companion.context`. The `ViewIds` object goes away in favour of `R.id.videoPager` and `R.id.actionButton`, so every `findCachedViewById` call needs updating.

None of this should change the restore logic or the pager setup. `setCurrentItem(index, false)` still jumps without animation. The empty-list guard before `get()` on the current item stays. `offscreenPageLimit = 1` stays as it is. The companion and extension APIs I'm switching to belong to other files, so I'll confirm they expose exactly `companion.context`, `companion.setSongs` and `Context.getAppDatabase()` with the same `lastVideoMediaId` property.

A test should pin down both states. With the video permission denied, after `loadData` the action button is visible whatever the query returns. With it granted, the button is hidden even when the device has no videos. It's worth covering both sides of the `isNewApi` branch, so the right permission is checked on each. A further check should confirm that the last watched video is still restored to the pager position after the database access moves to the extension.